When the pickup address field holds more than one line, the dispatch confirm screen builds the place query and the county prefix from the whole text. Extra lines end up in the search term, and the county step can throw or mangle the prefix. Only the first line should be used.

Right now the handler splits all of edAddr's text on the characters 縣, 市, 區, 鄉 and 鎮, and takes the last piece as mGooglePlaceResult. It then gets mCounty by calling replaceAll with that piece on the full text. If the field has a second line, such as a note or landmark, that line lands in the last piece and gets passed on to DispatchRideLoc. Also, replaceAll reads its argument as a regex. Any address piece with parentheses, brackets or a plus sign can throw or match the wrong text.

I'll take the text before the first "\n" once and use it for both the split and the county step. I'll also switch to replace, which matches the text literally. That fixes the regex problem without needing to escape anything.

Edge cases: an empty field still gives one empty string, so result stays non-empty. Text with no 縣市區鄉鎮 gives an empty mCounty, same as today. Other lines in edAddr are simply ignored.

A test should check that a two-line address yields only the first line's tail and county. It should also check that an address containing parentheses no longer throws.